The parameter of parseItems in MovieSectionHolder is named os, which says nothing about what it holds, a JSON array of media items. The name should describe its contents so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

Right now parseItems takes a JSONArray called os, loops from zero up to os.length(), and pulls each JSONObject out with getJSONObject. Every entry becomes a MediaItem, starting with its id and title. The doc comment already explains that each entry must have id, title, badge and a poster object, and that one missing field throws JSONException and drops the whole batch. The name os doesn't fit any of that. It's unclear what it is meant to stand for, and it makes the loop harder to follow.

I'll rename the parameter to items and update the uses in the loop condition and the getJSONObject call. A longer name like mediaArray would also work, but items fits next to the local mediaItems list. The rename stays inside the method, so callers are unaffected and the throws clause and the all-or-nothing behaviour stay the same. The adapter is getting the same kind of cleanup, with a capitalised Countries parameter renamed to countryList. Because nothing changes at runtime, no new test is needed, and the existing parsing tests, if there are any, should still pass.